The account screens use two different helpers for the "show two parts side by side, stack them when they don't fit" layout: the verification warning banner uses one and the account info header uses another. I want a single shared layout so both wrap the same way and are easier to maintain.

Right now the verification banner imports `AdaptiveRow` and `AdaptiveRowConfig` from the `adaptive` package. It fills `main` with `VerificationLink` and `secondary` with `VerificationCounter`. `AccountInfoSection` instead uses `TwoComponentFlowRow` with `FlowRowSpacing`. I'm defining one `AdaptiveRow` in `app.ui.account`, built on `FlowRow`. Its config carries `spacing` for the side-by-side gap and `verticalSpacing` for the gap when stacked. Both slots are `ColumnScope` lambdas, each wrapped in a `Column`. Because the banner is in the same package, it drops the `adaptive` imports. I'd rather reuse `FlowRow` than keep measuring widths by hand, since its wrapping is exactly the "fits or stacks" behaviour I want.

For the banner slots I call `ActionLinkContent(...)` and `CountMessageContent(...)`. These need to return `ColumnScope` content, which I invoke with `this`. I still need to confirm that those helpers exist in that form elsewhere. Each caller sets only one gap: the banner sets horizontal spacing, so the stacked gap is 0.dp, and the header sets only vertical spacing. I also need to check for other users of the old helpers before removing them. A test should pin down that a narrow width puts secondary below main and a wide width keeps them on one row.